The offload and visibility entry points carry a stray "2" suffix. The astrolabe offload layout exposes applyOffloadLayout2 and updateOffloadLayout2, and the watch face base class exposes setVisible2. Yet the layout's own log lines already report "applyOffloadLayout()" and "updateOffloadLayout()", so logs and code disagree, and every caller has to use the odd names. I want the plain names back everywhere they are used: the watch face, the wallpaper service and the tests. Hand sizing and placement must not change at all, because the offload layer has to line up pixel-for-pixel with the normally drawn hands.

The astrolabe offload layout loads the hour and minute hand images. It sizes each one as the scaled width or height, truncated to int, plus 12, and then builds scaled bitmaps. When offload is supported, applyOffloadLayout2 sends the layout, prepares periodic updates and starts monitoring. updateOffloadLayout2 places each hand centred on the display: the hour hand as the primary layout and the minute hand as the secondary. The debug strings in both methods already use the names without the suffix. So the suffixed method names, and setVisible2 on Watchface, are the only odd part. Whatever the reason for the suffix, nothing in the behaviour depends on it.

I'll rename the two layout methods and setVisible2, and update every caller. Those callers are AstroWatchface, which applies the offload layer after drawing, and WatchfaceService.onVisibilityChanged, which forwards visibility to the watch face. The two test classes call these methods too, so they need the same update. I'd rather rename than add plain-named wrappers that delegate to the suffixed ones, because wrappers keep two names alive for one action. Before renaming, I still need to check whether BaseOffloadLayout or Watchface already declares a method named applyOffloadLayout, updateOffloadLayout or setVisible. updateOffloadLayout is final, and an unexpected override or clash there would fail to compile or quietly change dispatch.

While I'm in the same code, I'll drop the redundant float casts. An int width multiplied by the scale factor is already a floating-point product. Likewise, an int difference or sum divided by 2.0F is already float division, so casting the int first changes nothing. Bitmap and display sizes are far below the range where converting an int to float loses precision. The truncating (int) cast on the scaled size stays, and so does the +12 padding. The code comment's example still holds: width 20 at scale 1.25 gives 25 + 12 = 37.

Edge cases stay as they are. The early return when offload isn't supported comes before any logging or sending, and the centring still uses (display − size)/2 and (display + size)/2 as float bounds. An odd difference still lands on a half pixel, as it does today. No other statement in these methods changes.

For tests, the existing AstroOffloadLayoutTest paths should pass unchanged apart from the renamed calls. That covers the callback that applies the layout when a background exists, and the path where offload is unsupported and applying must be a harmless no-op. AstroFaceTest's ambient and visibility sequence should also keep its current behaviour through setVisible. A useful addition would pin the hand sizes and the four placement bounds for a known scale, so the cast cleanup is proven not to move the hands by even a pixel.